Model classes such as CreditBannerData mark their JSON field names with an annotation called b_2, imported from q5 or e5. These names are unclear and inconsistent across files. The models should use Gson's standard SerializedName annotation, so the wire-name mapping reads clearly and stays the same everywhere.

Right now CreditBannerData and its nested Param tag every constructor property with b_2, using keys such as "button_text", "sub_title", "key" and "value". Other models do the same. Some import b_2 from q5 and one (DialogsShakeModel) from e5, so it is unclear which annotation a reader is looking at. I want each model to carry Gson's SerializedName with exactly the same quoted keys. The wire names must not change, especially where property and key differ. Examples are subTitle mapped to "sub_title", title mapped to "key" in UserInfoReIdentification, and comment mapped to "items". I also keep the existing use-site targets, such as @field: in DepositTypesModel.

The file only needs its import swapped and each annotation renamed. Equality semantics, Serializable and the var on img all stay as they are. The same swap goes across the other model files. I still need to check that Gson is on the classpath and that nothing else refers to b_2. A test should deserialize a sample JSON for CreditBannerData with snake_case keys and check that subTitle, buttonText and the Param entries are filled.